The event form binding no longer matches its view model's venue-city error fields. The int error-message resource and the boolean error-enabled flag were renamed in the model. The binding must read the correct fields again, so the form builds and the venue city error shows properly.

Today the binding reads the error-message resource as the ObservableInt model.venueCityError. It reads the enabled state as the ObservableBoolean model.venueCityErrorEnabled. In the model, the resource is now venueCityErrorRes and the boolean flag has taken the name venueCityError. The old references are therefore wrong. Reading venueCityError into an ObservableInt now gets a boolean field. The compiler should reject that type mismatch rather than let it bind silently. I am only pointing the two reads at the new names. The dirty-bit checks (0x60000004000L and 0x60000020000L) and the null-model fallback to null stay as they are.

I won't add old-name aliases on the model. Reusing venueCityError with a new type makes an alias confusing. The sibling EventFormBindingImpl calls the boolean venueCityErrorVisible on its own view model, so the names differ per model. I should also check whether layout expressions still use the old names. A test should set the error resource and toggle the flag on the model. It should then confirm the venue city field shows that message and enables or disables its error state. A null model should leave both bindings unset.